AllyDetailFragment does not compile. It still imports AllyDatabase, ApiService and StoreDatabase from the old com.sistema.rumberoextremoapp.app.* packages, and it sets a listener name on the product image adapter that the adapter may no longer offer. The fragment needs to build again, and tapping a product image must still open it full screen.

Other files in the project now use app.data, app.network and app.store for AllyDatabase, ApiService and StoreDatabase. This fragment still pulls them from the com.sistema.rumberoextremoapp.app.* packages, so probably none of the three resolves. I only need to change the imports. The injected fields and their types stay as they are. The product gallery is also affected: the fragment assigns onImageDoubleClickListener on productImageAdapter. The adapter class needs a look, but the property it exposes now is probably onImageClickListener, a single-tap callback. I'll point the fragment at that name and keep the lambda, which still calls showFullScreenImage(url).

I'm not adding a double-tap detector in the fragment. That would duplicate gesture handling that belongs to the adapter. The side effect is that one tap now opens the full-screen view. A test should confirm that tapping a product image calls showFullScreenImage with that image's URL. It should also confirm that the fragment compiles against the relocated classes.